The batched export of AM_PARENTCHILDMAPPER rows in CommDBUtil does not page. In the remaining-rows branch, the windowed query is built and then thrown away. In the full-batch branch, no window is applied at all. So every pass writes the same unbounded query, which means duplicated rows and a possibly very large result on big installs. Each pass should emit only its own slice of relationship rows.

The loop builds sql2 for the parent/child mapper export and tracks previousCount, totalCount and limitCount to walk through the table in chunks. In the branch where totalCount-previousCount is less than limitCount, it calls DBQueryUtil.getInBetweenValues with sql2 but ignores the return value. That helper is probably meant to return a rewritten query restricted to a range on AM_PARENTCHILDMAPPER.RELATIONSHIPID. Its use here suggests it does not change the string in place. In the other branch, where a full chunk remains, the helper is never called. Either way, writeSQL receives the plain query filtered only by the join on AM_ManagedObject.RESOURCEID, RELATIONSHIPID>alottedRangeForThisMAS and the type conditions. Each iteration then re-exports the full set.

The fix is to assign the helper's result back to sql2 in both branches. In the full-chunk branch, I pass previousCount and limitCount, which matches the existing call style. I keep the same helper rather than hand-writing a LIMIT/OFFSET clause. It likely handles database-specific syntax, and its argument meanings need a check. In the last-chunk branch the third argument is totalCount, which reads like an end position. In the full-chunk branch it would be limitCount, which reads like a size. I need to confirm in getInBetweenValues which one it expects, or the full-chunk window could be wrong.

A test should use a mapper table larger than limitCount. It should check that the written rows cover every qualifying relationship exactly once across passes. It should include a final partial chunk, and a total that is an exact multiple of limitCount.